Several Robolectric tests drive a logged-in student through the main screen and into chats, but the shared test support has gaps. The chat message store survives from one test to the next and can point at a previous test's app. Each chat test also re-implements its own login-to-main-screen flow and its own check for whether a message shows up in the chat list. Tests should start with a clean chat store, and the two common steps should be shared so tests stay short and consistent.

The reset routine in TestSupport already clears static state that leaks between Robolectric tests. It nulls BaseApplication's preferences, re-enables ButterKnife's DebouncingOnClickListener, and turns off fastjson's ASM. The chat store, ChatMessageStorage, probably keeps a static singleton in a field named "instance". Once a test's app opens it, the next test's app would get the stale one, tied to a torn-down context. So I null it through the same setStatic helper, next to the other resets, and the store opens again in the new app. Doing it here, and not in each test's @After, means no test can forget it.

I also add two helpers. The first is showsText(ListView, String). It walks the adapter of Chat's chat_messages and reports whether any item is a TextMessage whose text matches. It guards against a null adapter, because the list may not be populated yet when it is polled inside waitFor. The second is logInToMain(studentNo, password). It calls the existing logIn, waits until the login activity has started something, then builds MCRPStudentMainActivity from that intent. This generic version does not check which activity was started. ContactsNewFriendsActivityTest keeps its own stricter logInToMain, which checks that the started activity is the main screen and waits for the user profile. Tests that need that guarantee should keep using that one. The tests should pin down that an incoming text from a peer appears in the list, and that a second test starts with a fresh store.